The battle effects still reach the battle state through the screen's old accessor names. These need to move to the new naming used elsewhere, so that the screen's API is consistent and the effect classes keep building. Message text and the toggled egg flag must behave exactly as they do now.

ToggleCounterFlagEffect switches on mode. Mode 0 sets battleReference.isEgg to true and shows message 577. Mode 1 shows 580 for effectPokemon. Mode 2 clears isEgg and shows 583. Any other mode changes nothing. Each message id comes from screen.getBattle().countForImport. The screen's accessor for battle state is being renamed to getState, and the sibling effects move with it in the same pass, along with addAction becoming enqueueAction and getAnimation becoming getSettings. Keeping getBattle as an alias would leave two names for one thing. So I rename every call site instead, and this class needs only its three countForImport calls updated.

Nothing else moves. Templates 577, 580 and 583 stay the same. The isEgg assignment still comes before the message, and the default branch stays empty. The remaining callers of getBattle in files I haven't touched still need a look. A test should check, for modes 0, 1 and 2, the isEgg value and the message id passed to format. It should also check that other modes leave isEgg unchanged.